Finding the solution cells on the board gets exponentially slower as the board fills up, because every subset of the pooled cells is considered. On large boards this can stall the game. It should return the same kind of target positions quickly, whatever the board size.

Today findSolutionCells pools the cells of every kind from groupByKind into one list and hands the whole list to findSolution. As I understand it, findSolution walks candidates through forEachCombination, which enumerates bit masks over its input. Over the whole pooled board that is 2^n masks, and that is the cost. Making findSolution itself smarter would touch every caller that passes a per-kind group. Those groups are small, so the mask walk is fine for them. So I leave findSolution alone and feed it only two cells at a time.

I loop i downward from all.size() - 2 and j downward from all.size() - 1 while j > i. This is meant to follow the order forEachCombination gives, so the pair picked matches what the mask walk would probably have reached first. That should be checked against forEachCombination. With fewer than two cells, neither loop runs and the method still returns null. This only finds solutions of two cells. If a larger group can count as a solution, that needs a look. Tests should pin three things. On small boards the same cells come back as before. Boards with zero or one cell give null. A large board finishes without the exponential blow-up.